The voice-note tests in RecordVoiceTest do not exercise a real recording. Recording a note is supposed to produce a short file that is then either kept and played back, or dropped when it is shorter than five seconds. The test environment is missing what the recorder checks before it starts. The test device has no mounted SD card with free space and lacks one audio permission. The wait while the button is held is also too short, and the recording thread may not have started yet. Both tests should drive a genuine recording end to end, so they check the real behaviour.

Both voice-note tests sign in and grant RECORD_AUDIO plus the two external storage permissions. They install a fake microphone that plays a 440 Hz tone in real time, then press the recorder button in the dialog. While it is held, the test sleeps 1200 ms on the test thread, idles the main looper for the requested number of seconds, and releases. The fake clock can be moved ahead, but the microphone cannot. The file only fills with the sound that the real-time source has delivered during the sleep.

I think the recorder bails out before it records anything. The recorder checks for 10 MB of free space on external storage. Under Robolectric the external storage state and its StatFs numbers are unset by default, so that check probably fails. MODIFY_AUDIO_SETTINGS is probably also needed before the audio session is set up. I also suspect the sleep starts before the main looper has run the work that the ACTION_DOWN touch posts. If so, part of the wait is spent before the recorder has even begun.

I am putting the fix in the test setup rather than loosening the app's checks, because the space check is real behaviour worth keeping. A small helper, sdCard(), sets the external storage state to MEDIA_MOUNTED. It registers StatFs stats for the external storage directory with plenty of free blocks, enough to clear 10 MB. Both tests call it after microphone(), and both grant MODIFY_AUDIO_SETTINGS along with the other permissions. In the shared press routine I idle the main looper right after ACTION_DOWN so the recording actually starts. Then I sleep 1500 ms, long enough for real sound to land in the file, before moving the fake clock ahead and releasing.

Because the microphone is real time, the test will take a little longer, and timing on a slow machine still matters. What the tests should pin down stays the same as before. A note held long enough is kept and plays back through AudioMsgPlayerService. A note pressed for 2 seconds, under five, is discarded. Only now both outcomes come from an actual recording rather than from an early failure.